The box plot entry-shape code no longer fits the shared shape helpers, which now work on concrete shapes rather than the bare shape interface. Box plot selection and animation should keep building and behave exactly as before, in line with the scatter and bubble charts.

Today the box plot helper looks up the plot series for the chart type and walks its shape list. It casts each shape to BarShape and keeps those whose data is one of the given entries, collecting them into an ArrayList<IShape>. The shared code now deals in AbstractShape. In the scatter/bubble helper, getShapesForObject is assigned to a List<AbstractShape>, and CommonHelper.getInterpolateAlphaAnimation receives AbstractShape lists, probably because alpha is set on AbstractShape, as the heat map helper's cast shows. Java generics are invariant, so an IShape list cannot go where an AbstractShape list is expected.

I could widen those helpers to take List<? extends IShape>, but then they would need casts to reach the alpha setter. Typing entryShapes as ArrayList<AbstractShape>, and importing AbstractShape, is simpler. BarShape probably extends AbstractShape, but I still need to check that, along with every later use of entryShapes. A test should confirm that only the shapes of the given entries are picked up and that the box plot animation behaves as before.